PlayerSectionContent accepts and stores its two item lists as the project's own MediaItemList wrapper. The other player and settings composables now expect the standard immutable list type. This section should take and hold that same type, so lists pass between components without conversion and stay stable for recomposition.

Right now PlayerSectionContent declares contentState and secondaryState as MediaItemList and takes the same type in the constructor's second and fourth parameters. Related classes like PlaybackCallback, ControlledPlayerContent, SettingsItemInvoker and ComposableContentLambda are moving their list fields or constructor parameters to kotlinx.collections.immutable.ImmutableList. If this class keeps MediaItemList, callers holding an ImmutableList would need to wrap or convert at this boundary. I could add a conversion inside the constructor. But the goal is one list type across the UI layer, so I will change the field and parameter types directly and import ImmutableList.

The constructor still takes arguments in the same order and assigns them to the same fields. Only the declared types change. Every call site that builds PlayerSectionContent needs checking, and so does the invoke path that reads contentState and secondaryState, probably in the same file. Any MediaItemList-specific method calls there would break. A test should build the section with ImmutableList values and confirm both fields hold exactly the instances passed in.